Every job test that drives the app through an AppHost declares its own host field and its own @After method that stops the host. That repeats the same boilerplate across many test classes. I want the cleanup to live in one shared place so each job test holds only its scenario.

Right now ReconnectJobTest, like WaitForServerJobTest, JackpotJobTest, SignUpJobTest and the others, holds a private AppHost host and an @After stopApp that calls host.stop(). The tests assign host themselves, either inside the test method or in a @Before, as RabbitHuntStraddleJobTest and DealerTipJobTest do. I'll move the field and the teardown into an abstract base class in com.melsaro.mobilepoker. The field has to be protected so subclasses can still assign it, and stopApp stays public so JUnit picks it up through inheritance. I prefer a plain superclass to a JUnit rule here because every one of these tests already follows the pattern that the test creates the host and the teardown stops it.

One edge case: if a test fails before it assigns host, host.stop() throws a NullPointerException, exactly as the per-class version does now. I'm keeping that behaviour unchanged. Each subclass also drops its now-unused org.junit.After import, while tests with their own @Before keep their org.junit.Before import. There is no new behaviour to test. The existing job tests running green, and leaving no running hosts behind, is the check.